The view models seed their initial state with the empty list through `T4.x_2.a`, an unclear alias that says nothing about what it holds. The starting states, and the comments that describe them, should refer to Kotlin's own empty list by its real name. Readers can then see what each view model starts with.

Today `WalletViewModel2` builds its first `NetworksState` as loading-true, then `T4.x_2.a` for the list, then false and null. The doc comment repeats that opaque name. The other view models, the phrase-clearing observers and the mnemonic loaders all use the same alias, and the observers and loaders type it as `kotlin.collections.EmptyList`. So the value is that singleton, probably, but the code never says so. I'll point to `EmptyList.INSTANCE` directly and import it.

I'll update the comment in the same edit so the text matches the code. This should be the same object, not a freshly allocated list, so behavior stays as it is. I still need to confirm that `T4.x_2.a` really is `EmptyList.INSTANCE`. Sibling files also swap the `S4.r_2.a` alias for `Unit.INSTANCE` and `T4.q_2.i0` for `CollectionsKt.collectionSizeOrDefault`. A test should check that the initial `state` value holds an empty list while still loading.